On the Desawar digit-based jodi board, adding bids has several problems. Points that do not parse as a number crash the screen. The min/max bid limits in the header are never enforced, so any per-jodi points are accepted. A very large points value multiplied by the jodi count can overflow and slip past the wallet check. Tapping Submit twice can send the same bids twice. An unsuccessful HTTP reply gives the user no feedback. The board should reject bad or out-of-range points with a message, keep the wallet check correct, and prevent duplicate submissions. Failures should always be reported, matching the other boards.

Right now the add-bid path calls Integer.parseInt on the points text with no guard. Anything that passes the earlier empty checks but isn't a valid int throws NumberFormatException, for example a value too large for an int. That throw takes the activity down. I'll catch it and show "Please enter points" instead.

The header displays min and max offer limits, but nothing here enforces them. Other boards, such as the bulk single-digit one, read KEY_MIN_OFFER_SUM and KEY_MAX_OFFER_SUM from SharPrefClass.getMaxMinObject. They fall back to 0 and 99999 when a limit isn't stored and reject points outside the range. I'll do the same here, applied to each jodi's points, since every generated jodi is a separate bid at the full entered points. If parsing the stored limits fails, the minimum drops back to 0 and the toast gives both bounds.

The cost is points times generatedJodis.size(), computed as an int. A big enough product wraps negative, so mTotalPoints + totalRequired can come out below mCurrentCoins and pass the balance check. The max limit mostly closes that off now. Even so, I'll compute totalRequired as a long by casting points before the multiply, so the comparison stays honest whatever the limits are.

On submission, sendBidsToServer shows the progress bar and enqueues the call. The button stays live the whole time, so a second tap enqueues the same payload again. I'll disable btnSubmit before enqueueing and re-enable it in both onResponse and onFailure. That way a failed attempt can be retried and the queued bids stay put. I'm choosing this over a boolean in-flight flag because it also shows the user the button is busy. In onResponse, a non-successful status or an empty body currently only hides the spinner. I'll add an else branch with the same "Failed to submit bids" toast that onFailure already uses.

The same fixes apply to the group jodi board, the two-digit panel, and the bulk single-digit screen. They share the parse and double-submit problems, so I'm making them alike. In the two-digit panel, the comment claiming the limits are display-only must change too. Tests should cover several cases. Non-numeric or overlong points should give a toast with no crash and nothing added. Points just inside and just outside each limit should be accepted or rejected accordingly. Missing stored limits should fall back to 0 and 99999. A large points value times many jodis should fail the wallet check rather than pass. The submit button should be disabled during the call and re-enabled on success, HTTP error and network failure, and a non-2xx reply should show the failure toast.